The expense list builder no longer compiles. It uses Kotlin function and Unit types without importing them, and it calls the category-icon lookup by names that no longer match that API. Expenses with a category should show that category's icon again; expenses without one should keep the default icon.

In the branch of invoke that draws an expense's category icon, ExpenseComposable reads CategoryIcons.ICONS and calls CategoryIcons.forName with categorie.getIcone(). CategoryIcons probably exposes its icon list and lookup under different names now, likely categories and iconFor. The class also implements Function2 and refers to Function0, Function1 and Unit, but the file does not import them from kotlin and kotlin.jvm.functions. I could add aliases in CategoryIcons so the old names keep working. I would rather update this caller, so the lookup stays under one set of names. Other callers of the old names still need a check.

The null case stays as it is: without a categorie, the icon comes from FilledIconCache.defaultIcon(). I still need to check what iconFor returns for an unknown key. The local icons list is assigned in this branch; I will keep it as it is. A test should pin down two cases: an expense whose category has a known icon key gets that icon, and an expense without a category gets the default icon.